The offline course adapter sets Glide's disk caching through a project-local `cache.CacheStrategy` wrapper. Other adapters reach a similar policy through their own differently named aliases. Image loading should use Glide's own disk cache strategy directly. That way every adapter caches the same way and the code reads without guessing what the wrapper resolves to.

Right now `OfflineCourseAdapter` imports `cache.CacheStrategy` and reads `CacheStrategy.diskCache` into a `CacheStrategy.DiskCachePolicy` local. It then passes that local to Glide's `diskCacheStrategy` when loading the course thumbnail. The comment says the thumbnail and logo share this policy. It is unclear which Glide strategy the wrapper actually maps to. Related adapters reach a policy through `CacheStrategy.DISK_CACHE_POLICY`, `CacheStrategy.ALL`, `DiskCacheStrategy.a` or `p3.l_2.a`, so the intent is scattered. The cleanest fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.ALL` in place of that value. I would rather do that than keep the wrapper and rename it.

I keep the local variable, so both Glide calls in the comment still share one value, and only its type and source change. Some of those files also switch their logging, navigation and view-helper imports to app-namespaced packages. I need to check whether anything else still imports the old `cache.CacheStrategy`. A test should confirm that the thumbnail request carries `DiskCacheStrategy.ALL`. The GIF badges keep loading from bundled drawables.